After classes were moved around the project, this screen's imports still point at old locations. It reaches BaseActivity at the package root, ToastUtil in the app's util package, and KeyboardUtils under helper. The file no longer compiles. Its imports should match where those classes live now, so the module builds again.

Right now this file extends BaseActivity through com.weltedor.driver_new_android.BaseActivity. It also pulls ToastUtil from driver_new_android.util and KeyboardUtils from driver_new_android.helper. In the related files, BaseActivity now lives under an old subpackage and ToastUtil comes from the shared com.weltedor.tools.utils package. KeyboardUtils has been gathered into driver_new_android.util. Before, it was spread across helper, tool, tools, ui, utils and util, depending on the file. ApiRequest and SpUtils already sit in util here, so they stay as they are.

I'm only changing import statements, not touching any behaviour. I'm not adding re-export shims or aliases at the old paths. Sibling files are being pointed straight at the new locations, and I want one canonical path for each class. I still need to check that the shared ToastUtil offers the same static methods this activity calls. If a signature differs, the call sites have to change too. The compiler is the real test: the module must build with no references left to the old packages.